The contacts loader still returns the project's own `reactive.Call` from `loadFriends`. The surrounding code is moving to RxJava types, so this file needs to match. Callers must be able to compose, schedule and subscribe to the friend-loading result in the same way as the other converted APIs.

Right now `loadFriends` wipes the synced data synchronously whenever `lastTimestamp` is 0, and it does this before it builds the async work. It then wraps `queryFriends` in `Call.fromCallable`, adds `doOnError` to print the stack trace, and returns a `Call<Pair<FriendDataSet, List<FriendData>>>`. The API interfaces, repositories and gate code are being converted to RxJava's `Single`, `Maybe` and `Completable`. This loader is one of the remaining `Call` producers, and keeping it would leave callers mixing two reactive types. `Single` fits here because the loader emits exactly one pair or an error.

The change is a direct swap to `io.reactivex.Single`, because `fromCallable` and `doOnError` exist there with the same meaning. The eager deletion stays outside the callable on purpose, and I update the comment so it says Single. Callers of `loadFriends` probably subscribe, combine or schedule the result using `Call`-specific APIs, so they still need a look. A test should pin down three things: the deletion happens at build time even without a subscription, it happens only when the timestamp is zero, and the Single emits the query result or propagates its error.